The lesson list no longer builds against the project's reorganised adapter packages. The nested list that shows each lesson week's reference materials must keep working as it does today: the week number, the reference materials and the videos all appear for every lesson. This screen is how students reach their study material, so it matters.

Right now onBindViewHolder builds a ReferalMaterialAdapter for each position. It passes context and getReferenceContent() for that lesson, sets the adapter on referenceRecycler and calls notifyDataSetChanged. The public field adapterReffMaterial is typed as ReferalMaterialAdapter as well. The project is moving classes between packages; other code is going from common.http to common.network and from ViewIds to R.id. The adapter that now plays the reference-material role is probably the class in the module.adapter package. Its name, SmsComposeHelper, is unclear for a list adapter, but that is the type I bind to here.

I use the fully-qualified name in both the field and the constructor call and do not add an import. That keeps the edit to those two spots and avoids any clash with a same-named class elsewhere. I still need to confirm three things: that this class extends RecyclerView.Adapter, that it has a constructor taking a Context and the reference-content list, and whether anything outside this file reads adapterReffMaterial, since the field's type changes. The video adapter and both layout managers stay as they are. A test should bind a lesson with some reference items and check that the nested adapter's item count equals the size of getReferenceContent(). It should also cover a lesson with an empty list, and check that the video list and the week number (position+1) still bind.